Rows in the left navigation menu pick up leftover state when the list recycles its views. Some rows hide the icon or show the upper separator line, and a later row that reuses the same view keeps that look even though it should show its icon and no separator. The pick-list row also keeps whatever count the last row wrote, or shows no count at all, when there is no pick list or it is empty. The badge should read "0" in that case. Every row should look correct no matter which row last used its view.

In the child-view method, when convertView is reused, holder comes from getTag and the code resets some optional parts to GONE before the switch in setValues turns on what the current item needs: imgSubMenuItem, profileName, seperator_layout and a few others. That reset only covers things that start hidden. The icon frame, imgMenuItem and upper_view_seperator are probably changed by certain item types, such as header or profile rows, which likely hide the icon or show the separator. Because the reset never puts them back, a recycled row keeps them in that state. I am not going to add an else branch to every case in the switch. I will extend the same reset block: nav_icon_frame and imgMenuItem go back to VISIBLE and upper_view_seperator goes to GONE. Then each case only has to change what differs from the default, which matches how the code already works. I will also update the comment so it says the icon is reset to shown.

The pick-list badge has a related gap. It sets navMenuItemNotificationCount to visible every time, but writes the list size only when PickListDetails, its pick list, and getListItems are all non-null and the list is non-empty. Otherwise the text stays whatever the recycled view had. An else branch that writes "0" covers every failing part of the guard, and I will fix the comment to match. Tests should check that a row reused from an icon-less or separator row shows its icon and no separator. They should also check that the badge shows "0" for a null or empty pick list and the correct size, for example "3", otherwise.